Every forward navigation call currently has to pass R.id.fragmentMainBody as its container, even though every call site uses the same main body container. This clutters each call and lets a wrong container id slip in by mistake. Callers should only state the target fragment, whether to add it to the back stack, any arguments, and the animation direction. The container should be handled by the navigation manager itself.

In this fragment, four places call FragmentNavigationManager.navigateToFragment: going to HomeTabsFragment, EditPrescriptionFragment, OrderHistoryDetailsFragment and FindLensDecisionFragment. Each one passes getActivity(), the class, R.id.fragmentMainBody, a back-stack flag, usually a bundle, and FragmentNavigationManager.Direction.FORWARD. The container argument is the same at every site, including sites in other classes such as PaypalFragment and OrderHistoryFragment. So it adds nothing, and it is a place where a wrong id could be passed by mistake. I am moving the container choice into the manager and renaming the direction enum to NavAnimDirection, because it only picks the transition animation. The manager's updated signatures and enum still need a check against each call.

The HomeTabsFragment call has no bundle. It uses the overload that takes only the container, the flag and the direction. I am not keeping a matching overload without a bundle. I pass null explicitly, as ChoosePaymentTypeFragment will have to for CartFragment, so there is one signature with five parameters. That means the manager must accept a null bundle, and I need to confirm it does. Every other caller of the old overloads has to move to the new form as well, along with any remaining uses of Direction.NONE. A test should check that each navigation still puts the right fragment class into the main body container, with its arguments, or none when null is passed, and with the forward animation.